When the system recreates the screen while the report sheet is open, the sheet comes back without the handler that was given to it. Submitting a report then does nothing, or the sheet cannot even be rebuilt. A sheet restored like this should close instead of staying on screen unable to act.

ReportBottomSheetDialog receives its itemClick callback through the constructor. When the fragment manager restores the sheet after recreation, it calls the no-arg constructor. Without a default for itemClick, that instantiation probably fails. Even if it succeeded, the caller's lambda is gone, so any reason picked would go nowhere. Passing the callback through arguments is not an option because a lambda cannot be put in a Bundle. Re-attaching from the host would mean changing every caller. The simpler way fits OptionBottomSheetDialog, which gets the same treatment. I give itemClick a no-op default so restoration can build the sheet. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right away and return before wiring up resReportBtn.

A fresh sheet always has a null savedInstanceState, so the normal flow stays the same. The test uses the new Host.recreate with the sheet open. It checks that the report title text is gone afterwards, and that the option sheet's report entry is gone too. It then checks that reporting still works on a fresh open.